On the add-diary screen, tapping the date label does nothing, so an entry can't be re-dated before saving. Tapping "More stickers" in the sticker panel also does nothing. Both should work as they do elsewhere: the date label opens the date picker, and "More stickers" opens the sticker pack changer.

The binding for the add-diary screen wires the save icon, the template icon and the dimmed background to the diary action listener. The toolbar actions are wired only when the listener is a ToolbarActionsListener. Nothing is attached to titleText, which is the date label, or to overlay, which is the "More stickers" view. Taps on them fall through silently. The listener already has onChallengeClicked, which leads to the date picker, and onMoreStickersClicked, so I only need to bind the two views to those callbacks next to the other unconditional ones. The odd naming is a trap. In this binding, overlay is the stickers entry and not the dim layer. The edit screen's hideDimBackground currently hides binding.overlay, so it has to switch to dimBackgroundView, or closing the panel there would hide the wrong view.

The AddDiaryTest should pin both paths. Clicking overlay should start ChangeMoodPackActivity. Clicking titleText should show a DatePickerDialog. After choosing 17 May 2020 and confirming, the label should read 17-05-2020, and the saved row's createTime should format to that same date.